Fragment handlers cannot see the top tag of the fragment they are handed, and cannot hand a fragment's events to a separate reader. The handler that maps the meta toctype tag to an information type must keep working under that richer fragment API.

Today InfoTypeFragmentHandler implements XmlFragmentHandler with a no-argument startFragment and endFragment that both do nothing. The real work happens in the element callbacks, which read the toctype content and map it through fFormat to an InformationType. The fragment contract is being changed across the index handlers. startFragment now receives the top XmlTagInfo and returns an XmlFragmentReader, which probably gets the element events from then on. endFragment also receives the top tag. This class has to follow, or it will not compile.

The simplest fit is for the handler to implement XmlFragmentReader itself and return this from startFragment. A separate reader class would add nothing, because the class has no per-fragment state to reset, unlike BreadCrumbFragmentHandler, which clears its chain on start. Its element methods should then serve as the reader's methods unchanged, and endFragment stays empty. A test should confirm that startFragment returns the same instance and that a toctype meta tag still yields the mapped information type on the document.